Across the activities, the ResultCallback implementations name their parameters inconsistently. Some use BSMsg and BSErrCode, some use count for what is really the result code, and some use s or mGson. Anyone reading or copying a callback has to guess what each argument means. The callbacks should use one clear, uniform set of parameter names everywhere, and their behaviour should stay exactly the same.

In this activity there are two ResultCallback<String> implementations, one for getSharePath and one for saveWork. Their success overrides take (s, BSMsg, BSErrCode, gson) and their failed overrides take (BSMsg, BSErrCode). The meaning of BSMsg and BSErrCode is unclear. A bare s gives no hint that it holds the JSON payload that gets parsed into a JSONObject. Other activities have the same problem with different names. Some use count for the code argument, which is misleading. One uses mGson, which reads like a field. I'm settling on data, msg and code (plus gson) in this activity; msg and code are the naming one callback already uses, and code and gson get applied in every callback.

This is purely a rename of parameters inside anonymous overrides. Java override matching ignores parameter names, so the interface and HttpManager need no change. I only have to update the uses inside each body: new JSONObject(data) in success and showToast(msg) in failed. I also need to confirm that no local variable or captured field in these bodies already uses data, msg or code, which would cause shadowing or a compile error. A code field on the activity would be shadowed harmlessly. No new test is needed. The check is that the project compiles and that sharing and saving still parse the url and id and still toast server messages on failure.